Holding Control and clicking the minimap should make the player run (walk mode byte 1). Today the test for this only shows it working when Control is pressed in the same cycle as the click, and it needs a real socket and a full client cycle to do so. A player normally presses Control well before clicking and keeps it down, so that case must run too. The key state the game logic sees in a cycle should match what was polled at the start of that cycle, and the test should cover Control held over several cycles.

At present `client.doCycle` calls `pollInput(keyHandler)` first and `keyHandler.flushInputQueues(0)` last, after `cycleAudio`. Its comment says the keys pressed this cycle are held while it runs and their events are queued for the next. The minimap walk in `ConfigData` decides the mode byte with `KeyInputBuffer.isKeyHeldChecked` for keys 82 and 81. The test mirrors that timing: it presses Control, clicks, runs a whole `game.doCycle` with a loopback socket as the sink, and releases Control afterwards. That proves only the same-cycle case. Whether Control that has been down for several cycles still counts probably depends on how that helper reads the buffer, and I still need to look at it.

I am moving the flush to just after `pollInput`. The logic of a cycle then works on input that is already settled, not on a buffer that is only flushed at the end. The old comment about the late flush goes with it. In `ConfigData` I am switching both checks to `client.keyHandler.isKeyPressedValidated(…, -618438564)`, so the walk reads the key handler's pressed state directly. The 0/1/2 mode logic and the early returns on `key` stay as they are. The other option is to keep the late flush and teach the helper about keys held across cycles. That would keep two notions of "held" with different timing, and the next reader of the buffer would trip over them again.

The test should pin the real user case. It presses Control, then runs the input part of a cycle twice by hand with `pollInput` and `flushInputQueues`, so Control is held from earlier cycles. Then it clicks the minimap, calls `game.cycleGame()`, and asserts the TYPE_20 opcode and mode byte 1. That drops the socket and the world-list and tracker setup. Control is released and polled in `finally` so the held key does not leak into other tests. I still need to check that other callers of the flush or of `isKeyHeldChecked` behave the same with the earlier flush.